When the index scene snaps back to the first screen after a fling or a drag release, the move goes left. The distance is then negative, so the computed animation duration comes out negative or zero, and the snap misbehaves or jumps. Snapping toward either screen should animate smoothly, and its duration should scale only with how far the camera has to travel.

Both snap paths, the fling handler and the release handler, set mLen to the signed distance the camera must move. For screen 0 that is -mCameraPostionX, which is negative whenever the camera sits right of the origin. For screen 1 it is mWindowWidth - mScreenOffset - mCameraPostionX, which can also go negative if the camera has overshot. mAnimtaionTime is then computed as (int)(mLen / speed). A negative length gives a negative duration, and the interpolation that divides elapsed time by mAnimtaionTime probably breaks: the camera snaps at once or runs backward. The comment says duration scales with distance at 0.35 px per ms, which is plainly meant as a magnitude.

The fix is to divide Math.abs(mLen) by speed in all four places. mLen keeps its sign, because the animation needs the direction, and the existing threshold check already uses Math.abs(mLen) > 10. Flipping the sign of mLen in the screen-0 branch instead would break direction. A short move could still give a duration of 0 after truncation, but the release path skips animation at 10 px or less. Whether the fling path can hit that case still needs a look. A test should snap from a positive camera position back to screen 0 and assert a positive duration equal to distance / speed.